The gallery screens use variable names that misdescribe what they hold, which makes the share and wallpaper code hard to follow. In the photo viewer, the image cache is called adHelper and the interstitial tracker is called sharedHelper. A plain asset path is called imageUri. The MediaStore content Uri is called imageUri2, and a Uri is named tempFile. The thumbnail grid has the same problem with promptHelper, imageLoader, resName and an IntentFilter named intent. I want every name to say what the variable actually is, and the two activities to use the same names. Behaviour must not change.

In Gallery119141_Content, the field adHelper is filled in onCreate from ImageCache.getInstance(this). The page adapter then passes it to each fragment it creates. Nothing about it concerns ads. The static sharedHelper is a MivorioActivity.InterstitialTracker, used only in shouldShowInterstitial. The share path and the wallpaper path both call getPhotoPath(position) and store the result as a String named imageUri. That string is used in two ways. It is appended to the FileAssetProvider content string and passed to getAssets().open(), so it is an asset path, not a Uri. The second variable, imageUri2, exists mainly because the first name was already taken. It holds the MediaStore row Uri that is either looked up or inserted.

My fix is to rename each variable to match its type and role. adHelper becomes imageCache. sharedHelper becomes interstitialTracker. Every getPhotoPath result becomes assetPath. The return value of copyPhotoToStorage becomes wallpaperUri. It is a Uri for the wallpaper copy, and photoFile is then built from its getPath(). imageUri2 becomes imageContentUri. I considered simply calling it imageUri now that the string no longer uses that name. I decided against it, because a bare "imageUri" next to "assetPath" would bring back the same ambiguity. The explicit name also makes the MediaStore lookup-or-insert block easier to read.

The scoping inside the wallpaper method needs care. The String from getPhotoPath is declared in the branch taken when SDK ≥ 9 or WallpaperHelper.supportsSetAs() is true, and is read again deep inside the nested try, where the stream is opened for WallpaperManager.setStream. The else branch declares its own copy. Every one of these uses has to be renamed together. If I miss the inner check or the inner open() call, it won't compile, or, if some other imageUri were in scope, it would quietly bind to the wrong variable. Both fields are private, so renaming them cannot break callers in other classes. I still want the compiler to confirm that nothing else in the file refers to the old names.

The grid activity, Gallery119141, follows the same pattern and should match. Its static promptHelper becomes interstitialTracker. The adapter's imageLoader becomes imageCache. In onBindViewHolder, the local resName becomes assetPath. That matches the nearby comment, which already calls it the asset path used as both cache key and view tag. The IntentFilter named intent in onCreate becomes filter, which the viewer already uses for the same registration. With these changes, both activities use identical names for the same concepts.

None of this should change behaviour. The content string passed as EXTRA_STREAM is built from the same prefix and the same path. The MediaStore query, insert, intent flags and wallpaperPending handling keep the same order. The interstitial tracker stays static, so its state is still shared across instances and still survives activity recreation, as the comment above it says. In the grid, the thumbnail tag is still set before getBitmap and still cleared when a cached drawable comes back.

For verification, the main check is a clean build, because a missed rename fails to compile. Beyond that, a test should pin down three things for a known position. The share intent's EXTRA_STREAM must equal the provider prefix plus getPhotoPath(position). The attach-data intent must carry the MediaStore Uri found for the copied file's absolute path. The grid must still tag each thumbnail view with the full asset path until its bitmap is applied.